The purchase-confirmation request in OldVipActivity sets its threading through the unclear calls `.h(ge.a_2.b).e(kd.a_2.a())`. Nobody can tell from those names where the work runs or where the result lands. Please make it read as ordinary RxJava, matching the screens being cleaned up alongside it. Behaviour should stay the same: the request off the main thread, the outcome delivered on the main thread.

The single built from the purchase's signature and order id is followed by `.h(ge.a_2.b)` and `.e(kd.a_2.a())`. The same scheduler references are being migrated in the other view models and activities. There, `ge.a_2.b` becomes `Schedulers.io()` and `kd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. VideoPlayerActivity has the identical `.h(...).e(...)` pair, and it maps to `subscribeOn` then `observeOn`. So I read `h` as subscribeOn and `e` as observeOn here too, though the mapping is worth a quick check. I'm using the standard RxJava 3 operators and scheduler factories directly, with the two imports. I'm not wrapping them in a helper, because the rest of the codebase is converging on the plain calls.

Order matters. The request must subscribe on io, and everything downstream must observe on the main thread. The success handler shows the thanks message and rechecks the button, and the failure handler shows the error message, so they touch UI. A test should override the schedulers through RxJava and RxAndroid plugins. It should then assert that the success path shows thanks and refreshes the button, and that the failure path shows the error and logs subscription_failed.